The null-check failures in this callback and in several related classes go through unclear helpers such as A6.i.m and A6.i.f, or through NullChecks in one place. Their names say nothing about what happens. The project wants every uninitialized-property and null-parameter failure to go through the standard Kotlin runtime intrinsics. Then the code is consistent, readable, and reports these errors in the usual form.

In ActivityUpdateFunction, three branches guard lateinit-style fields on the activity: timerProgressBar, reported as "roundedProgressBar", and progressDialog, reported as "dialog" twice, including the nested check before dismiss(). Each calls A6.i.m with the property name and then `throw null`. The helper's name says nothing about its role. The same pattern, together with A6.i.f for parameter checks, appears in AdManager, SaveAndOpenLatestTask, HomeRatingCallback and others. ConsentFormLoadListener uses NullChecks for the same purpose. I'm replacing each with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the property guards and checkNotNullParameter for the parameter guards.

I'm not inventing a local helper, because the standard intrinsics are the well-known API for exactly this behaviour. The property-name strings stay as they are, so any error text that refers to them stays recognisable. One detail to watch is that A6.i.f takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped. This file only needs the import and the three property-guard calls. I keep the trailing `throw null` so control flow is unchanged. A test should check that each guard still throws when the field is null, with the property name in the message.